Applying an edited date to the schedule's date widget sometimes stores the wrong date. It depends on the date already shown, for example moving from the 31st to a shorter month, or away from 29 February. The widget should always end up showing exactly the year, month and day that were edited.

Right now applyValue writes the date in three separate steps: setYear, then setMonth with the one-month shift between DateTimeValue and SWT, then setDay. Each step is checked against the fields the widget already holds. If the widget shows 31 January and the new value is in February, the intermediate date 31 February is invalid, so SWT probably refuses or adjusts the month change, and the later setDay lands in the wrong month. The same can happen with 29 February and a new year that is not a leap year.

Reordering the calls only moves the failure to other combinations. So I set all three fields at once with setDate, keeping the zero-month shift. The time call stays as it is, still resetting seconds to 0. The widgets are still written before the result callback fires, so getValue reports the new date. A test should start the widget on 31 January and on 29 February 2024, apply a February date and a 2023 date, and check that getValue returns exactly the edited date with seconds at zero.